Several places in the app build short display and log strings with verbose `new StringBuilder(...).append(...).toString()` chains. These include the album count label, the new album path, the transfer total count, and the receive log lines. They are hard to read for what they do. The strings should be written as plain concatenation, and the text users see and the logs must stay the same.

In PhotoAlbumFragment, the count label is built by appending list.size() and "个" to "共创建相册: " through an explicit StringBuilder. A new PhotoAlbumBean gets its path the same way, from "/" plus the yyyyMMddHHmmss timestamp. Each is a single expression, so javac produces equivalent code from `+` concatenation. The explicit builder adds nothing except noise. I'm using plain `+` and not String.format because the output must match character for character, and format would bring locale concerns for the int. The timestamp path keeps its 14-digit form, and two albums created in the same second still collide. I'm not touching that here.

The same pattern appears in FileSendFragment's total-count label and in FileReceivePageFragment's log calls. There the explicit FileInfo cast only served to call toString(). Concatenating the Transferable directly calls the same toString(), so the cast and the FileInfo import can go. Other files probably hold similar chains and still need a look. A test should check that the count label reads exactly "共创建相册: N个", including for an empty list, and that a new album's path is "/" followed by 14 digits.